Diagnostic logging across the app goes through an oddly named helper, k5.a_2, that exposes several entry points (a, b, d). Callers build Object[] arrays by hand just to pass a few values, and some also touch k5.b_2.a for no clear purpose. The calls are hard to read, inconsistent from file to file, and say nothing about what they do. We want one clearly named logging entry point. It should take values directly, and every call site should use it the same way, with no change to app behaviour.

Today, in BillingManager, notifyStateChanged builds an Object[] of productId and the two state names and passes it to k5.a_2.a. launchPurchase calls k5.a_2.a with the bare productId when details are missing, and again after launchBillingFlow with the response code and debug message. The initialization path calls it once with an empty array and once with no arguments. Other classes do the same. BillingResponseHandler also uses the b and d variants for specific response codes, and ActionClickListener calls k5.b_2.a.getClass() before logging. Nothing here uses the return values, so these calls are pure diagnostics. The problem is readability and consistency, not behaviour.

I'm introducing a single Logger.log taking varargs in a new logging package. Each call site then passes its values directly, with no hand-built arrays. I'm collapsing the a/b/d variants into one call rather than keeping three names. Whatever distinction they drew isn't clear from their names, and keeping them would carry the same opacity forward. The cost is that any severity difference between those variants is lost. That's worth confirming in the helper before settling on it. The stray k5.b_2.a.getClass() lines seem to exist only for the class reference, so I'm dropping them.

One edge to watch is varargs with a single argument. Logger.log(productId) passes a one-element array, not a spread array, which matches the old intent. Every touched file needs the logging.Logger import, and the change spans the billing, UI, agent and settings classes. The k5 references left elsewhere should be searched out and converted. A test should check that Logger.log accepts zero, one and several mixed arguments, including null, without throwing. It should also check that the billing flows still reach their state updates after logging.